The products helper's limit-products getter declares a return type that does not match the break-limit products it actually hands back from the cached all-products response. Callers need to receive the break-limit products type directly, so the helper compiles and its result can be used as-is.

Today getLimitProducts in AllProductsHelper declares LimitProductsResponse. When state is READY and response is non-null, it returns response.getBreakLimitResponse(). Otherwise it returns null and starts a load, which does nothing while a load is already running or when there is no user. The value it passes through is the break-limit payload from AllProductsResponse, which is probably typed BreakLimitProductsResponse, so the declared type is the mismatch. The fix is to make the signature and the import name that type. I will not add a cast or a conversion into LimitProductsResponse, since the helper only passes the cached object through. The non-blocking null contract stays exactly as it is.

Every caller of getLimitProducts still needs a look, because any that store the result as LimitProductsResponse will break. I also need to check whether the LimitProductsResponse import is used anywhere else in this file. AllProductsResponse is gaining coin-product fields for like-me, reconnect, spotlight and super-message in the same effort, so the helper may later expose those too. A test should check that getLimitProducts returns the exact getBreakLimitResponse() instance when the helper is READY. It should also check that the method returns null, and triggers a load, when the helper is not ready.